On Android 13 and newer, the notification permission screen lets the user tap "İzin ver". If the system refuses immediately without showing a dialog, for example after "don't ask again", the app just moves on. Reminders then silently never arrive. In that case the app should open the app's notification settings so the user can turn notifications on.

Today BildirimIzniEkrani launches the RequestPermission contract. Whatever the result, it runs `sonra` through a coroutine scope. A grant and a denial look the same. A denial the system delivers without ever prompting also looks the same as a user tapping "deny". The contract returns only a Boolean, so I can't tell these apart from the result alone. Asking shouldShowRequestPermissionRationale is unreliable on first launch. Instead I record the time of the tap in a remembered long state just before `iste.launch`. If a denial comes back within 500 ms, no human answered, so I start Settings.ACTION_APP_NOTIFICATION_SETTINGS using the context from LocalContext. I then continue with `sonra` as before.

The callback becomes an AramaLambda of kind 8, which takes `sonra`, the timestamp state and the context. I need to check that kind 8 exists and handles the grant path as well. It should probably also guard against a zero timestamp.

The new test taps "İzin ver" and feeds an immediate PERMISSION_DENIED through onRequestPermissionsResult. It then asserts that the next started activity's action is the notification-settings action and that the permission screen is gone.